In the unpaid orders list, cancelling an order makes the next order move up into its row, but that row seems to keep counting down the cancelled order instead of the one it now shows. Each row should count down only the order it displays, so buyers see the right time left to pay.

The orders test checks the unpaid page by cancelling the second row and confirming the first row still reads "UI 进阶 ¥199 14:5x". That case never reuses a row for another order, so it cannot catch a countdown that outlives its order. I suspect the adapter starts a timer per bind and never stops the old one when the view is rebound. Then the old timer and the new one both write to the same text view. The fix I want is to cancel or replace any running countdown whenever the row binds to a new order. Starting a new timer without stopping the old one is what causes the trouble.

For the test, I will cancel the first order, "UI 进阶", so "数据可视化 ¥129" moves into row 0. Its time should match 0.:.., not the 14-minute value of the cancelled order. After idling 300_000 ms it should read exactly 00:01, which shows that only this order's timer has been running. The cancelled tab should then list "UI 进阶" first, ahead of "摄影" and "办公软件".